In the CFM MA edit dialog, one exception while filling in the fields, for example while setting the CCM interval, leaves the rest of the form unpopulated. Each section (CCM interval, MA name and type/AID, VLANs) should load on its own, so that one bad value does not blank the others.

The method that fills the dialog from the model currently runs all its sections inside one try block. That covers selecting the CCM interval through ParseUtil.valueOfTl1Enum, setting the MA name depending on the TL1 version, showing or hiding labelMAAid and textFieldMAAid, and reading getAssociatedVlan. If any step throws, for instance on a stored interval string that does not parse, control jumps to the single catch and none of the later fields get set. I plan to close the block after the CCM interval and again after the name/AID section, each with its own catch that prints the stack trace, then open a fresh try for the next section. That matches how the other dialog class is being split. A finer per-statement wrap would be noisier and is not needed.

One edge case: the VLAN section returns early when there are no associated VLANs, which leaves the CCM combo enabled. That return now sits inside its own try and still ends the method. This is fine because it is the last section. A test should feed a model whose CCM interval fails to parse and check that the MA name and the AID visibility are still set.